When saving a homework picture fails partway through, for example because the connection drops, the screen reports "保存失败", but a broken, half-written picture appears to stay on disk. On the next tap of the save button the picture is then probably treated as already saved. Any failed save should leave nothing behind, so the next tap really tries again and reports the outcome honestly.

In SaveHWImageActivity the download callback's onFailure only shows the "保存失败" toast. The download seems to write straight into the target `file`, so a transfer that breaks off leaves a partial file at the final path. The save flow probably checks whether that file exists before downloading, so the next tap treats the broken copy as a finished save and never contacts the server. That existence check still needs a look to be sure. The simplest fix is to delete `file` in onFailure, right after the toast. I could instead download to a temporary name and rename it on success, but that touches the success path and every place that reads the saved file. Deleting on failure keeps the change to one line. If the failure happens before any bytes are written, delete just returns false, which does no harm. If the download is set up to resume, deleting throws away the partial progress. I think that is acceptable, because a broken file is worse.

The test should pin down the user-visible sequence. It serves from a local ServerSocket that accepts each download and drops it partway. It taps btn_save and waits for "保存失败", then resets ShadowToast and taps again. It expects "保存失败" a second time, which proves a real second attempt was made. The helpers it relies on, such as dropsEachDownload, missing and waitFor, need checking to confirm they exist or must be written.